On the contact screen, if the call permission isn't held yet, pressing the second phone number button asks for the permission. Once the user allows it, the app dials the first number instead of the second. The number whose button was pressed should be dialled once permission is granted, so users don't reach the wrong contact or have to press again.

Today, when the permission is missing, both contactCallFirstNumberIntent and the second-number handler just call askForPermission. The grant comes back through onCallPhonePermissionGranted, which always looks up contactPhoneNumber1 in mobileContents. Nothing records which button started the request, so a grant after pressing the second button dials the first number. The comments in ContactContract and the presenter even describe this as intended.

I'll keep a field on the presenter with the name of the number awaiting permission, set it in each handler's else branch before asking, and have onCallPhonePermissionGranted look up that name. I prefer this to giving the callback a parameter, because the CallPhoneProvider.Listener interface would have to change for every implementation. The field defaults to contactPhoneNumber1, which keeps the current behaviour for any grant that arrives without a pending press. The comments in both files need updating to match. A test should build the presenter with a provider that reports the permission as missing and grants it immediately, click contactPhoneNumber2, and assert that the started intent dials the second number.